The call sites in SelectAuthorityActivity still use the free-function form `isEmptyBase(userIds)`. Elsewhere the project is moving to the receiver form, `value.isEmptyBase()`. This screen should use the same form so it keeps compiling and the emptiness checks read the same everywhere. The selection behaviour must stay exactly as it is.

In SelectAuthorityActivity, two flags depend on `isEmptyBase(userIds).not()`. `isUserIdsEmpty` pairs it with `lookPurview == AuthorityType.INVISIBLE`, and `isUserIdsVisible` pairs it with `lookPurview == AuthorityType.VISIBLE`. Other screens being updated at the same time, such as TalkDetailActivity, GroupDetailActivity and PubTrendsActivity, are switching to the receiver call `x.isEmptyBase()`. The shared helper is probably becoming an extension, and the free-function calls here would then stop compiling or be left behind. I keep the edit to a rewrite of the receiver and do not touch the surrounding logic.

The one thing I need to confirm is nullability. If `userIds` can be null, the extension has to be declared on a nullable receiver, or be reached with a safe call, and null must still count as empty. A test should cover a null, an empty and a non-empty `userIds` under each purview. It should pin that the red "N人不可见>"-style count shows only when ids exist and the matching mode is selected.